The my-teacher screen misbehaves around leaving a class. In the exit confirmation dialog, neither the confirm nor the cancel button seems to do anything. After an exit, the "not in the chat group" state doesn't reliably take effect. The user record that gets updated is not the one the rest of the app reads. Leaving a class should dismiss the dialog, drop the homework teacher for good, and make the chat-group entry follow the stored state.

The click handler in MyTeacherFragment switches on R.id.cancelButton and R.id.confirmButton for the exit-class dialog. The dialog's buttons probably carry the ids btn_left and btn_right now, so those cases never match. I'll map btn_left to the confirm path (umeng "exitClass", requestExitClass, dismiss) and btn_right to the cancel path, keeping the existing comments. I still need to check the dialog construction to confirm which side is which. The chat-group check reads "sp_isInchatgroup" through the boolean overload of getGlobalValue with default true. The exit success handler writes that key as the string "0", so the boolean read likely never sees false, and the make-up join branch is unreachable. I'll read it as a string and treat only "0" as "not in group". That keeps the old default: a missing key still counts as in the group.

The success handler loads and saves the user through PersistentUtil. Other code, like HomeActivity's homework-category check, reads the user from UserAccount, so the removal of service 1 and the cleared homework teacher never reach it. I'll go through UserAccount.getInstance() and save with JSON.toJSONString(user), keeping the null guard. A test should host the fragment in HomeActivity with a user stored via UserAccount. It should cover loading the teacher and check that the chat-group entry opens ChatActivity with the stored groupId, which covers the absent-key case.